Key parsing and the HMAC and AES-CTR-HMAC parameter records use a project-local hash enum, HashTypeProto, instead of Tink's own proto enums. Callers and tests that hold Tink's HashType and OutputPrefixType values need conversions or casts to use them. Parameters and parsing should accept Tink's HashType and OutputPrefixType directly.

KeyPartsBuilder.buildHmacParameters takes an untyped third slot and casts it to HashTypeProto before checking the key size and building HmacParams. HmacParams, AesCtrHmacParams, AeadHashes.toHashType and HmacConversions all use the local HashTypeProto and OutputPrefixTypeProto types, so the whole path is tied to that enum. A cast to a type other than the one the parser puts in that slot would throw ClassCastException, so the cast has to match the record field and the parser. I'm switching the cast to com.google.crypto.tink.proto.HashType and not adding a conversion layer, because a second layer would only copy the same enum constants.

The switch in HmacConversions.toHashType has to keep its cases, SHA1, SHA224 and the rest, which should exist under the same names in Tink's HashType. Whatever fills the third slot probably needs a look so it produces Tink's enum. Tests should build HmacParams and AesCtrHmacParams with HashType.SHA256 and HashType.SHA512, pass OutputPrefixType values to KeySerialization, and check that parsed keys compare equal.